When a user taps the avatar button and grants camera permission, the photo dialog for editing the profile picture should open right away. The activity today checks for a hard-coded request code, so the dialog can fail to appear after the grant, or appear for some other request.

In onRequestPermissionsResult, GralMenuActivity looks up the fragment in R.id.drawer_container. It handles LOCATION_PERMISSION first, and otherwise opens UtilEditPerfilPhoto's custom dialog when the request code is 0, the first result is PERMISSION_GRANTED, and the fragment implements IEditPhotoPerfil. The literal 0 is the fragile part. The camera request from the account screen is probably made with MyAccountFragment.KEY_QUESTION_PERMISION_CAMERA. If that value is not 0, the grant never reaches this branch. If it is 0, the meaning still depends on a number copied by hand.

I will compare against that constant instead of 0. I still need to check its value, and check that the fragment really requests with it, so both sides use one source. I am not moving the handling into the fragment, because the activity already owns this callback. The grantResults length check and the instanceof guard stay as they are. A test should show that a camera grant with this code opens the dialog, and that a denial or another code does not.